The media view model starts RxJava Flowable streams for album pages, media pages and the timeline summary, and it never stops them. When the view model is cleared, for example when the screen that owns it is finished, those streams keep running. They keep the view model and its LiveData objects alive and go on pushing results into LiveData that no one observes. This leaks memory and wastes work every time the screen is opened and closed. The streams should end together with the view model, and the LiveData methods should return the same results as they do now.

Right now liveAlbumPages, liveMediaPages and the summary-pages method each create a MutableLiveData and build a Flowable: from albumPages, from mediaPages, or from an RxPagedListBuilder over TimeLineDayDataSourceFactory with BackpressureStrategy.LATEST. Each calls subscribe with a consumer (AlbumResultConsumer, MediaResultConsumer or BaseItemResultConsumer) that receives `this` and the LiveData. The Disposable that subscribe returns is thrown away. An RxPagedListBuilder Flowable emits again each time its data source is invalidated, so nothing ever ends these subscriptions. Because the consumers hold the view model, the subscriptions keep it reachable after the framework has cleared it. That is the leak.

I want a single CompositeDisposable field on the view model. Each subscribe result goes into it, and I override onCleared to dispose it before calling super.onCleared(). I could store one Disposable field per method, but these methods can be called more than once, each call making a new LiveData and a new subscription. A single field would then overwrite earlier handles and lose them. A composite collects every subscription no matter how many calls there are. I call dispose() rather than clear() because the view model is finished at that point. Any add() made after dispose() disposes the new subscription at once, and that is the right behaviour for a dead view model.

One edge case worries me. Calling these methods many times over a long-lived view model makes the composite grow without bound. That matches today's behaviour and is not worse, so I accept it. I should also check that the consumer classes do nothing on disposal that assumes the view model is still alive. Dispose stops further emissions and does not invoke onComplete, so it probably causes no trouble. The public methods keep their signatures and return types, so callers need no change.

A test should create the view model, call each of the three live methods, invoke onCleared, and then check that the upstream Flowables have been cancelled. Either inspect a test subscriber or trigger an invalidation and confirm the LiveData gets no new value. A second test should confirm that the LiveData still receives its first emission before clearing, so the normal path is unaffected.